The local variable that holds a player's respawn position in the teleport-to-spawn logic is named `respawnBlocPos`. The name is misspelled and awkward to read. It should get a clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

When the entity is a ServerPlayer, the code reads the respawn dimension, looks up the ServerLevel for it, and stores getRespawnPosition() in a local called respawnBlocPos. If the position is non-null, it passes the X, Y and Z of that local to SpawnPointHelper.teleportToAcrossDimensions along with zero rotation. If it is null, it shows the player the translatable "spawnpoint_not_located" message in dark purple. The only problem is the local's name, "Bloc" instead of "Block". I am shortening it to respawnPos, which matches spawnDimension and spawnLevel nearby. Because this is purely a rename, the teleport call and the null branch keep the same logic.

The null check still calls getRespawnPosition() a second time instead of testing the local. I could tidy that too, but I am keeping this change to the name. The variable is method-local, so nothing outside it references the name. No new test is needed. Existing behaviour, teleporting when a position exists and messaging when it does not, should simply still hold.